When the TV list screen's view is rebuilt on the same fragment, for example after returning from the back stack or a configuration change, the new screen shows an empty channel list. The list should show the current page's channels every time the screen appears.

Right now onCreateView inflates a fresh layout each time but only binds recyclerView when the field is null, so the setup runs once per fragment instance. On any later view creation the field still points at the old view's RecyclerView. The newly inflated RecyclerView never gets a layout manager or an adapter. refreshList then works against the stale list, and the visible one stays blank. Keeping the "once" guard and trying to reparent the old list would fight the framework, so I bind recyclerView from rootView on every call, with fixed size and a LinearLayoutManager.

The adapter matters as much as the view. If channelAdapter survives, refreshList probably just updates that existing adapter and never attaches it to the new RecyclerView. So I clear channelAdapter in onCreateView before refreshList, so refreshList sets an adapter for the current page on the new list. I still need to confirm that refreshList creates and attaches an adapter when the field is null. I also clear channelAdapter in onDestroy so it does not hold onto the old list. A test should recreate the fragment's view and check that the new RecyclerView has an adapter and shows the page's channels.